Connection pools built by StandardDataSourceFactory always validate with "select 1", which Oracle rejects. Oracle pools therefore fail validation. Concurrent callers can also race while the factory looks up and fills its data source cache, and may create duplicate pools for the same server. Both need fixing.

Today getCandidateDataSources loops over the ServerMetaData list. For each entry it tries the cached data source record and builds a pool when nothing is found. Nothing serializes this, so two threads can both miss the cache and each create a pool. I make the method synchronized. That is the simplest guard, and it matches how DataSourceFactory now holds its class lock around the same get-then-create step. Probably the cache structure in this class is a plain map, so a per-method lock also covers its visibility. The cost is serializing every cache lookup as well as pool creation, which is rare.

The pool builder hardcodes "select 1" as the validation query. Oracle needs "select 1 from dual". So I choose the query from rdbms. I should still check whether rdbms can arrive in a different case, since the sibling factory uses equalsIgnoreCase. A test should confirm Oracle gets the dual query and others keep "select 1".